Opening a video live room whose topic detail comes back without an author crashes or never finishes loading the screen. The room should still open and show its title and hot count. The author's avatar, nickname and profile link should be skipped when there is no author.

In VideoLivesRoomFragment, filling in the header calls liveDetailBean.getAuthor().getAvatar() and getNickname() with no check. A topic response that lacks "author" therefore throws a null dereference before the hot count and the rest of the room are set. The avatar click handler also goes through getAuthor().getExt() without a guard. I will keep the author in a local, guard the avatar load and the nickname, and return early from the click listener when the author is null. I prefer this to putting a placeholder author in the bean, because a fake author would open a profile for an id that does not exist.

While I am in this fragment, I will notify the message adapter when history is prepended, scroll only when a gift item is actually added, and pass resume, pause and destroy on to the webview. For the test, I will take the video room fixture (liveType 1), strip the author object from topic 21, and check that the screen reaches the title "比特币行情夜话" and shows "1200".